The blog list handler reaches into the fragment through static helpers with opaque numbered names such as access$2500 and access$2900. Nobody can tell from the call site which field is read, which flag is set, or that one call decrements the current page. That makes the message-handling logic hard to review and easy to break. The helpers should have descriptive names matching what they do, with the handler's behaviour left unchanged. The same cleanup is under way in the report screens.

BlogListHandler.handleMessage uses BlogListFragment's numbered static accessors. It gets the list view and the blog list, and stores the incoming page when msg.what is 111. It steps the current page back when a request fails while loading more. Then it clears the loading flag, updates the empty-state layout's visibility, and re-attaches listeners when msg.what is 123. None of this is readable from the names. For example, access$2800 hides a post-decrement of currentPage, and access$2700 hides a call to initListeners.

The fix is to rename the accessors in BlogListFragment to say what each one does: blogListViewOf, blogsOf, setPageBlogsOf, decrementCurrentPage, setIsLoadingOf, noDataLayoutOf and attachListeners. Then this handler is updated to match. I'm keeping the static-helper shape rather than making the fields package-visible or adding instance getters. That keeps the change a pure rename, and other files probably call these helpers too. The bodies stay the same, including the return values (decrementCurrentPage still returns the pre-decrement value).

The fragment also has hasMoreOf and isEmptyResultOf, which this handler doesn't use. Every other caller of the old names still needs a look so nothing keeps a stale reference. The compiler will catch any that are missed. The report activities and their handlers get the same treatment. A test should check that behaviour is unchanged: msg 111 stores the page and clears blogs unless loading more. A failed load-more decrements the page. Loading and refreshing flags reset in every path. The no-data layout shows only when blogs is empty.